The dependency providers in this package implement three separate, overlapping provider interfaces (Provider3, Provider4, Provider5), each with an unclear single-letter accessor, a(). They should all use the standard javax.inject provider contract so they interoperate with injection code and read consistently.

Right now AppSaturationManagerProvider implements Provider3 and takes a Provider4 as its source. Its a() method treats that source as a Provider5 and calls a() on it, but only when Build.VERSION.SDK_INT is 29 or higher. On older versions it returns a no-op manager. This class, ModuleProvider, SpeedbumpMultiBindingProvider and WidgetFlagBinding all lean on these three interfaces, and they cast back and forth between Provider4 and Provider5 for what is really one idea: something that hands out an object. I'll fold all of them into javax.inject.Provider and rename a() to get(). I'm not adding a new interface of my own, because that would only add a fourth name for the same thing.

The SDK branch and the getClass() null checks stay exactly as they are. Only the types and the method name change. Every implementer and every caller that overrides or calls a() through these interfaces has to change in the same step. Concrete classes that only happen to have an a() method probably keep it, such as PackageManagerProvider and the AppListPopulator calls, but each of those still needs a look. For tests, I want to pin down that get() returns the source's object on API 29 and above and the no-op manager below 29.